Reading an array of offers from JSON through the robust reader goes wrong when one element has a malformed numeric field, such as German-formatted cents "12,50". Such a value should fall back to zero, and the rest of the array should still come out right.

The helpers test already covers readArray for Offer with well-formed input. It checks tags arrays and a null tags field. What it doesn't cover is a numeric field holding a string that won't parse as a number, like "12,50" with a decimal comma. That is the case RobustJsonReader exists for. I want to pin down that the bad value turns into the default 0 and does not throw. The key point is that the reader stays in step afterwards, so the next object's cents of 199 is still read correctly. If skipping the bad token leaves the stream misaligned, the second element would be lost or wrong. That is the probable failure to guard against.

The fix belongs in how the reader recovers from a failed number parse. It should consume the offending string token and return the default, not give up on the whole array or the whole object. I'll check that the same path handles a quoted value that isn't numeric at all. The test builds the input with StringInputStream wrapped in an InputStreamReader. It asserts on read[0].cents and read[1].cents so the recovery and the later element are both pinned.